The parameter and local variable in `joinByteArrays` carry vague "my…" names that say nothing about their role. Please rename them so the method reads clearly. Behaviour must stay exactly the same: a null or empty list still returns null, and otherwise the concatenation of all arrays in order.

`joinByteArrays` takes an `ArrayList<byte[]>` named `myByteArrayList` and builds its result in `myByteArray`. If the list is non-null and non-empty, it starts from an empty array and folds each element in through `DataProcessing.byteArrayConcat`. Otherwise it returns null, as the inline comment notes. The "my" prefixes are noise and `myByteArray` hides that it is the accumulated result, so I'm renaming the parameter to `byteArrays` and the accumulator to `joined`.

I'm deliberately not touching the nested null and empty checks, the null return, or the repeated concatenation. Collapsing the checks or returning an empty array would change the contract that callers probably depend on, and that belongs in a separate change. A parameter name isn't part of the Java call signature, so callers need no edits. Existing tests for the null, empty and multi-element cases should pass unchanged. If those cases aren't covered yet, they're worth pinning down.